MainActivity keeps its shape-view animators in a list typed to hold any Object. Every place that reads from the list has to cast the element back to Animator. The compiler therefore cannot catch a wrong element type, and the casts add noise to the animation code. The list should be typed to Animator so reads need no cast, with runtime behaviour left unchanged.

At present `animators` is declared and built as `ArrayList<Object>`. When a shape view is refilled, the switch on `shapeViewFlag` casts `animators.get(0)`, `get(1)` and `get(2)` to Animator before handing them to `set.play(...).with(...)`. The list only ever needs to hold Animators. The looser element type just means that a non-Animator added by mistake would show up as a ClassCastException at animation time, not as a compile error. This resembles the leftover raw-collection pattern being cleaned up in the other classes, such as ShapeGroup, BlockStore and TaskRunner.

I am changing the field type and the construction to `ArrayList<Animator>` and dropping the three groups of casts in the switch. I still need to look at the code that fills the list in the setup loop. Whatever it adds must already be an Animator, or be typed so it compiles as one. If something there is typed as a plain Object or a wider type, it needs a matching adjustment. Element order and indices stay the same, so which animators play together for FIRST, SECOND and THIRD_SHAPE_VIEW does not change, and neither does the 300 ms duration. There is no behavioural change to test beyond the build succeeding. A quick manual check that placing a shape still animates the refilled views would confirm the indices line up as before.